The repository callbacks don't agree on a result type. Some take `Resource<*>`, one takes a nullable `Resource<Any>?`, another takes `Resource<Any?>`, and most take `Resource<Any>`. Callers therefore need casts or null checks that change from one call to the next. Several inputs are also declared non-null even though callers can only supply them as nullable, for example the filtered-products filter string. I want every repository callback to use the same non-null result type, and nullable inputs to be accepted where callers really may lack the value. The repositories should then be usable the same way everywhere.

Most functions in ShopifyRepository already report through `(Resource<Any>) -> Unit`, for example `getFilteredProducts`. Four do not. `createADraftOrder` and `createADraftOrder2` take `Resource<*>`. `getSubscriptionVariantOfProduct` accepts a nullable `Resource<Any>?`, although every path hands it an actual Resource. The abandoned-cart tags call takes `Resource<Any?>`. I'll move all of these to `(Resource<Any>) -> Unit`. This matches the rest of the class and the other repositories, which are converging on the same shape. I'd rather do that than keep the star projection and make callers cast.

Because function types are contravariant in their parameter, callers passing lambdas typed for `Resource<*>` or `Resource<Any>?` should still compile. The `Resource<Any?>` case is different. A lambda declared for `Resource<Any?>` only fits the new type if Resource is covariant in its parameter, so I need to check that declaration and those callers. The same goes for `Resource.success(it.body())`: body can be null, so I need to confirm how Resource treats a null payload under `Resource<Any>`.

`getFilteredProducts` takes `filteredArray` as a non-null String, which forces callers with no filter to invent a value. It becomes `String?`. I still need to check where it is passed on to the RestInterface method, and whether that method's parameter must become nullable too. Tests should pin down two things. Each function should invoke its callback exactly once, with success or error. A null `filteredArray` should reach the request without failing.